On the third-party software notices screen, the web view's JavaScript setting never gets switched on. The code that is meant to turn it on first looks up the settings class by a name that comes out empty, so the lookup fails before any setter is called. Whatever the enclosing code does with that failure, the setting stays off and the setup that follows it on this path may be skipped. The notices page should always load with JavaScript enabled, just as the privacy policy and terms screens are meant to.

Right now, after getting the WebSettings from the web view, the activity builds a class name from an empty string using MixKey-derived key and step values and a CharCursor/CharMapper loop. Because the source is empty, the loop never runs, so the name passed to Class.forName is empty and the call can only throw. The method-name step that uses KeyTable has the same empty input. The comment above this block already says the empty class and method names stand for a plain direct call. So the intended effect is to call the boolean setter on the settings with true, and the comment I'm adding says that means JavaScript on.

I'll replace the whole reflective block with webSettings.setJavaScriptEnabled(true). Another route would be a fallback that treats an empty class name as a known call, as TroubleshooterActivity's reflective helper does for getString. But here the lookup is inline, used once, and targets one method. A direct call is clearer and gets compile-time checking. It also throws no InvocationTargetException, so the catch-and-rethrow of the cause goes away. With it, InvocationTargetException, Method, KeyTable and MixKey are no longer used in this file, so I'll drop those imports. CharCursor, CharMapper, MaskKey and SaltKey stay imported; I still need to check that they're used elsewhere in the file. Whatever surrounds this block, including the WebViewClient that follows, stays as it is. PrivacyPolicyActivity and TermsAndConditionsActivity have the same broken setup, so they get the same direct call.

A test should launch the activity and assert that the web view's settings report JavaScript enabled. It should also check that setup gets past this point, so the WebViewClient is attached and the page load starts without an exception on this path. Running the same check on the sibling screens would catch any drift between them.